Across the app's list adapters and callbacks, parameters have meaningless names like paramView, paramInt, paramBoolean and paramViewGroup. In the forum section list this makes it hard to tell which View is the recycled row and which is the clicked one. It also hides what the two ints in onScroll and the booleans in the scroll callbacks mean. I want these parameters named for what they are, using the usual Android conventions where they exist. Behaviour must not change. The goal is code that can be read and reviewed without tracing every call.

The forum section list overrides several framework and listener methods, and every parameter except getItemView's position carries a placeholder name. onClick takes paramView. onItemClick takes paramAdapterView, paramView, paramInt and paramLong. getItemView takes paramView and paramViewGroup. The ForumScrollCallback methods take paramBoolean, paramInt, paramInt1 and paramInt2. None of these names says what the value is. In getItemView it is worse: the anonymous click listener inside the row also declares onClick(View paramView), so the inner parameter shadows the outer recycled view. It is only unused luck that nothing reads the wrong one.

I'll rename these to what the values actually are, using Android's own conventions where they exist. The adapter row becomes convertView with parent. onItemClick becomes parent, view, position and id, matching AdapterView.OnItemClickListener. onClick takes view. This is deliberately only a renaming. I'm not touching the logic in the same pass, including the position captured by the row click listener and the Html.fromHtml rendering of descriptions. Mixing behaviour changes into a rename would make the review much harder.

For the scroll callback, I want names that reflect how each value is used. In onReachBottom the boolean gates the load, so it becomes reachedBottom. onFlingChanged passes its boolean straight into setScrolling, so flinging fits. onScrollStateChanged gets scrollState. In onScroll, the first int is decremented and clamped at 0 to start the avatar reload loop, so firstVisible fits. The second int is the loop's exclusive upper bound alongside getItems().size(), and I'll call it lastVisible. Its value is still stored in lastVisibleCount, though, and the existing comment speaks of a visible count. Whether the callback really supplies an index or a count still needs a look in EndlessScrollListener. I'll keep the comparison exactly as it is either way.

A few collisions need checking. onClick already has a local int id, but the new long id parameter lives only in onItemClick, whose body is empty, so nothing clashes. In getItemView, naming the inner listener's parameter view and the outer one convertView removes the shadowing. The listener body only reads items, position and activity, so that is fine. The onScroll assignments to lastFirstVisible and lastVisibleCount must follow the renamed parameters, and so must every findViewById, setTag, getTag and setOnClickListener on the row.

The same cleanup belongs in the other adapters and fragments that use this pattern. Those include SignInRecordAdapter, FilterTabAdapter, ForumHeaderAdapter, YuleGridAdapter and ShopPicGridAdapter. FragmentShopShaixuan_Shangou's onAttach and onCreateView get hostActivity, inflater, container and savedInstanceState, with its catch variable becoming e. ShopListAdapter4.highlightText's str becomes content, with its Javadoc updated to match. Since these are parameter names, callers are unaffected, and because nothing overrides these methods by parameter name, no further edits should ripple out.

Nothing observable should change, so a test should confirm that. The project has to compile. Tapping a row should still start ForumList with the fid of that position. Recycled rows should still reuse their ViewHolder from the tag. onReachBottom should still skip when loadingMore is set. After a fling stops, onScroll should reload avatars from one before the first visible row, clamped to 0, up to the same bound and never past the item count.